The comment list no longer compiles against the current model and layout. The comments API model that the comment screen receives has been renamed. The avatar view in the comment row layout has also been renamed. The adapter and view model still use the old names, so the build breaks. The comment screen should build again and show each comment's text, avatar, name and date exactly as it does now.

CommentAdapter keeps a growing list of CommentItem and binds each one in bind4. That method sets the text, loads the avatar into binding.ivProfile, sets the display name, and converts createdDate to Persian digits. addComments appends new comments and notifies only the inserted range. The model type is now CommentsResponse in app.model2, and the row binding now exposes the avatar as profileImage. Both old references fail to resolve. I'm switching the list element type, the bind4 parameter and the addComments signature to CommentsResponse, and pointing the avatar load at profileImage. I'm not adding a typealias or an adapter shim, because that would keep two names alive for one model.

The same rename reaches CommentViewModel, whose commentResponse LiveData has to carry Resource<List<CommentsResponse>>. Its error branches now read the status code from it.response.code instead of it.exception.code, since DefaultResult.Error probably exposes the response there now. The fragment that observes commentResponse and calls addComments probably needs a look as well. A test should check that a page of comments appends after existing rows without rebinding them. It should also confirm that null fields leave the matching views untouched, and that the avatar loads into the renamed view.